The hand-type code constants in DoudizhuRule are wrapped unevenly. The first line runs long, and the later lines break partway through a thought. Rewrap the declaration so its lines are more even and easier to scan, without changing any name or value. PlayAnimator relies on those codes.

The declaration packs fourteen int constants, SINGLE = 1 through PAIRS = 14, into one statement spread over three lines. The first line carries six names and runs longer than the others, so the wrapping looks arbitrary. The doc comment says PlayAnimator plays effects by these codes and that 0 means no valid hand. Any renumbering would therefore probably change which effect plays for a hand. I only want to rebreak the lines: five constants on the first line, five on the second, four on the third, with every name and value kept as it is.

I am keeping the single comma-separated declaration rather than splitting it into one statement per constant. That keeps the change small and leaves the existing javadoc attached where it is. Since nothing semantic moves, no other code needs to change and no new test is needed. Existing tests that check hand classification should still pass unchanged. I'll check once that all fourteen names and values survive exactly.